The editor activity for picture-in-picture images contains leftover noise that makes it harder to read and maintain. It wraps string concatenations in redundant conversions in its blur debug logging, prints the same stack trace twice when a picture fails to load, and has a call whose result is discarded. The code should be tidied up with no change to what users see.

In PIP_Activity_Editor, the blur seek bar handler logs the selected state and the blurred bitmap with Log.e in both the picked-image branch and the resbitmap branch. Each message is built as imgSelected plus "-" plus bitmapBlur and then passed through String.valueOf. That expression is already a String, so the wrapper does nothing, and I can drop it with the message text unchanged. In the IOException handler for loading a picture, e.printStackTrace() is called twice before the "Picture not loaded" toast, so the trace is written twice. One call is enough. In the options menu handling, myPath.getAbsolutePath() is called as a bare statement and its result is discarded. Removing it changes nothing, unless myPath could be null there, in which case the call would throw a NullPointerException today. I should check that before deleting it rather than assume.

This belongs to a wider cleanup of redundant code in related classes, so I am keeping the edits mechanical. I am not touching the ad or save-screen flow, the blur calls, or the toast. No behavioural test applies. A build plus a quick manual pass over the blur slider and a failed image load should show identical logs, apart from the single stack trace, and the same UI.